The like and unlike handlers in the party detail screen each compare the server reply against a hard-coded "200" string. We want one shared definition of the success code, so the two callbacks cannot drift apart and a future change to the code is made in one place.

Both onPostExecute callbacks, the one that increments favNum and the one that decrements it, accept a result only if it is non-blank, not the literal "null", and equal to "200". Because the literal appears twice, the two paths could disagree if the server's success code changes. I am replacing the literal in both places with a named SUCCESS_CODE constant that holds "200". The blank and "null" checks stay as they are, so the behaviour is identical. The counter and the like icon still change only after a confirmed success. Any other reply leaves them untouched.

SUCCESS_CODE has to be defined somewhere these classes can reach, probably as a field or in a shared base. The other Activities that compare against "200" still need a look to see whether they should use it too. A test should confirm that a "200" reply still increments or decrements favNum and updates the text. It should also confirm that "null", blank, or other codes change nothing.